The Toutiao feed pull-to-refresh view, and the YaoWen and ZiXuan views that extend it, call base-class and helper members under names that the shared pull-to-refresh base and the image-cache helper apparently do not expose. These are the load-more check, the loading flag, the smooth-reset switch, the footer scroll, the image-cache listener registration and the refresh-state setter. The feed views need to build against the current base and helper API and keep their behaviour: auto load-more when scrolling stops, jump-free footer collapse, and foreground-only listener registration.

Today the scroll listener checks isReadyForLoadMore() and the isLoadingMore field when the RecyclerView goes idle. If both allow it, the listener calls scrollToBottomIfFlinging and posts the auto-refresh 200 ms later. finishBottomRefresh reads getScrollY, turns smoothScrollOnReset off around onRefreshComplete, and passes the saved offset to scrollbyrecy. The fling helper calls scrollFooterTo(getFooterSize() - 1). The runnable calls setRefreshState with MANUAL_REFRESHING. Foreground and background handling call register and unregister on ImageCacheHelper. The video view makes the same calls through other names. Everything probably needs to resolve to one set of names that PullToRefreshBase and ImageCacheHelper really provide.

I am mapping each call to what the base and helper expose. The load-more check becomes q(). The loading flag becomes f_2. The reset switch becomes F. The footer scroll becomes smoothScrollTo on getFooterLayout().getContentSize() - 1. State changes go through setState. Listener management uses addListener and removeListener. The names q, f_2 and F are unclear, so before I touch the call sites I need to confirm in the base class that each one really is the load-more predicate, the loading flag and the smooth-reset switch. I am not adding wrapper methods with nicer names in the subclass, because the other feed views are being moved to these same base names at the same time.

The subclasses need the same edits, or they break as well. YaoWen and ZiXuan each repeat the idle check and the reset sequence. The video view switches to setState(State.MANUAL_REFRESHING, true), smoothScrollTo and createRefreshableView. Other helper renames, such as requestRefresh in NewsRecyclerAdapter, are part of the same API alignment. F must go back to true right after onRefreshComplete so that later resets still animate. I should check whether smoothScrollTo with the footer content size minus one targets the same offset that scrollFooterTo did, since the sign convention may differ.

A test should pin down four things. An idle state with load-more possible and no load running posts the auto-refresh exactly once. finishBottomRefresh hands the pre-reset scrollY to scrollbyrecy and cancels any pending runnable. The listener is added on foreground and removed on background. The runnable enters MANUAL_REFRESHING in PULL_FROM_END mode.